In the saved tracks list, a recycled row can show the description of a different track. A track saved with no description is drawn into a row that still holds the previous track's text. Each row should show only its own track's fields, with missing ones blank.

Today the tracks adapter's getView splits item.info on "|" with limit -1. It sets the title from parts[0], builds the date line from parts[1], and sets the description only when parts.length > 2. When a convertView is reused for a track whose info has no third field, the description TextView keeps whatever the earlier track left there. Info with no "|" at all makes parts[1] throw in the tracks adapter. The point list catches that error, but the old description can linger there in the same way. The fix is to always set every field, using an empty string when a part is missing. I won't add more guard conditions or clear views before binding. That also drops the odd `parts[2] == ""` reference comparison. PointListFragment needs the same treatment.

The test saves two tracks. "Walk" has distance 2200 and no "|" in its info. "Ride|2026/01/02 08:00h|Lake" has distance 1000000, so it shows no bracketed figure. The test binds position 1 fresh and expects "Lake" in the description. It then reuses that row for position 0. There it expects the date line " [ 2.2km ]" (an empty date plus the km figure) and an empty description.